In RoomDataProvider, removing a group or child item and clearing all data or one group's children act on the wrong collection. Groups and children shown in the expandable list therefore are not actually removed or cleared. These four operations should change the same group data the list displays.

Right now removeGroupItem, removeChildItem, clear and clearChildren all call mData. The provider's group list is probably held in mGroupData now, since that is what the rest of the class works with. If mData is a leftover or a separate list, removals and clears never reach what the adapter shows, or they break on indexes. I'll point all four at mGroupData: remove by groupPosition, remove a child through mGroupData.get(groupPosition).mChildren, and clear the whole list or one group's children. That keeps them consistent with the getters and keeps the same index-based behavior. I still need to check whether any other method in the file uses mData, and whether the field should go away altogether.

The edge cases stay as they are. Out-of-range positions still throw, the same as the underlying list calls. A test should add groups and children, then call each of the four methods. It should then check getGroupCount and getChildCount: removed items are gone, clearChildren leaves the group in place, and clear empties everything.